StatusCardUpdater carries type-erasure leftovers that make it harder to read and maintain. It loops over a TextView array through an Object-typed list and casts each item back. It stores availability checks in a raw ArrayList and casts on every access. It declares a Space lookup as a plain View. It also makes a pointless call on a static Availability.INSTANCE whose only job is that call. The code should be properly typed, and the Start-button gating should behave as it does now.

Right now the foreground-color loop wraps the TextView[] in ListUtils.asList, iterates it as Object, and casts each element to TextView. The gating logic calls Availability.INSTANCE.getClass() and discards the result, which only null-checks a static instance. It then reads ScrollEffectLegacy.getChecks() into a raw ArrayList and casts each element to Availability before calling isAvailable(context). Further down, the spacer lookup is cast to Space but assigned to a View variable. None of this changes behavior, but the casts hide the real types. The INSTANCE field exists only to feed that getClass() call, and its doc comment says so. Constructing an Availability with a null PermissionItem is odd.

I'll iterate the TextView array directly. I'll type the checks list as ArrayList<Availability> so the per-element cast goes away. That probably needs getChecks() to already return, or be changed to return, a generic list, which I still need to confirm. I'll declare spacer as Space. I'll drop the getClass() call, and with it the INSTANCE field in Availability, since nothing else should reference it. The allAvailable loop keeps its semantics: it breaks on the first failure and stays true for an empty list. A test should pin exactly that, along with foreground color being applied to all seven text views.